The child-change subscriber in the profile binding code no longer builds against the current host interfaces. The host no longer offers `schoolView` or `navigator`, and the selected child is no longer exposed as a typed property. The subscriber should keep working as before: watch the selected child and, when an update is needed, navigate once to the rebuilt app destination.

Right now `subscribe` gets `selectedChild` through `x?.schoolView?.viewModel?.selectedChild` and returns early if any link in that chain is null. It then observes with `x` as the owner. Inside `ProfileObserver`, when `checkIfUpdatedNeeded(child)` is true, it navigates through `host.navigator` and then removes itself. The host contract has probably moved on. The view model is now reached through `host2`, and its `getSelectedChild()` seems to return a less precise type. Navigation now goes through `navigationController`, whose `navigateTo` takes a second argument. I pass `null` for it, which I take to mean no extra options.

Because of the looser return type, I cast to `LiveData<RepositoryResult<Profile>>?` and suppress the unchecked warning. The nullable cast means the `?: return` early exit still covers a null view model or child. I also cast `owner` to `LifecycleOwner`, since `x` apparently no longer has that type statically. If the host is not actually a lifecycle owner, that cast fails at runtime, so I still need to check what the host types are.

The retry behaviour stays the same. If there is no controller, the observer stays registered. Otherwise it navigates once and unregisters.

A test should pin down three things. With a null child, nothing is subscribed. With no controller, there is no navigation and the observer remains. With a controller, exactly one `navigateTo` call happens, with the rebuilt destination and `null`, followed by removal of the observer.